In MyFlashCardsResp's Parcelable creator, createFromParcel reads its fields into locals named only by type, `string` and `arrayList`. That hides which constructor argument each one feeds. Rename them after the fields they restore so the read order is easy to check against the write side. Behaviour must not change.

Right now createFromParcel reads a nullable string into `string`, then an int flag. A 0 flag gives null. Otherwise it reads a count and fills an ArrayList<UserIdolCard> with that many entries, in a local called `arrayList`. Both go positionally into the MyFlashCardsResp constructor. The generic names mean anyone checking this against writeToParcel has to work out by position which value is the anchor card and which is the user card list. A slip in parcel order is exactly the kind of bug that hides here.

I'll rename the locals to `anchorIdolCard` and `userIdolCardList`, which are probably the constructor's property names (worth confirming against the class header). Read order, the null-flag handling and the element loop stay as they are, so no other code changes. A round-trip test is still worth having: write and read back a null list, an empty list (must come back empty, not null) and a populated list, plus a null and a non-null anchor card. It should pin down that this is a pure rename.